Article bodies are now fetched from a separate content host, not the main site. A relative link in an article then resolves against that content host. Such links must still be treated as in-app links: they should open the matching node in the detail screen, not the browser. The detail screen should also show the page's title in its action bar, where today it is left blank. In the two-pane news layout, the title bar should stay visible and update when the drawer switches section.

GenericDetailActivity builds the content URL from a fixed host prefix plus the node id, choosing the full or get_body form and appending "/notitle" for news. I am moving that prefix to the content host. The WebView's base URL then differs from SITE. A relative href like "/database/base-artica" therefore arrives at the link handler on the content host. I expect the handler only recognises SITE addresses. If so, these links would go out as a plain ACTION_VIEW like other hosts, but the matching logic still needs a look. The content host should count as our own for node links, and the paging link must keep reloading on the content host with its query.

GenericDetailActivity clears the action bar title, so a detail page opened from a link shows nothing. Rather than have every caller of the activity pass and set a title, WebViewFragment can own this. It already receives titolo. When titolo is non-empty, it sets the activity title, decoded with Util.htmlDecode, and copies it to the action bar. An empty title leaves the bar alone, and the decode keeps entities from showing raw.

The tests need their expected loaded URL moved to the content host, here and in the news list and notification tests. The new case should resolve the relative path against the WebView's last loaded URL, as the WebView itself would. It checks that the intent carries NID 2012, and that building GenericDetailActivity from it shows "Base artica". The paging reload and the ignored image on another host should stay as they are. In the two-pane list, the title view should stay fully opaque, both after selecting an article and after the drawer switches to Database.